On the friend list, the move action sends the friend to the user's own uid instead of to the user's other face. The friend should land in the group of that other face, and the list should stay consistent with what the server now holds.

FriendListPage stores `uid` from `UserManager.getCurrentUser().getUid()` when it reloads, that is, when the user differs or the list is not cached. `onRequested` passes that value to `model.moveFriend(friend, uid)`. The adapter's `sendRequest` for index 0 builds `AdjustFriend` with the same self uid. So the request and the local regrouping both target the account itself rather than the other face. A user with two faces can never move a friend across to the other one. I'll compute the target as `getFaceId(getMoveFaceId())` in both places so the server request and the local model agree.

I'm not adding a separate field beside `uid`. `uid` is only captured on reload, so it can still go stale if the move-face changes while the list stays cached. That needs a look. I'll update the comments in both files to say "other face". A test should move a friend and check that the request carries the other face's id and that the friend shows up under that group.